The ASN.1/Kerberos decoding classes build their log and exception messages through verbose `new StringBuffer().append(...).toString()` chains. These are hard to read and needlessly clunky, so the aim is to clean them up into plain string concatenation. Every message's text, and the code's behaviour, should stay exactly as it is now.

In AuthorizationData, three messages are built with explicit StringBuffer chains. The first is the debug hex dump, guarded by `log.isDebugEnabled()`. The other two are the IOException texts for an unexpected tag, "didnt expect this data, tag " and "didnt expect tag ". I want to replace each chain with ordinary `+` concatenation. The compiler produces equivalent code, and the source becomes much easier to read. The debug message stays inside its `isDebugEnabled()` guard, so `buffer.encode()` still runs only when debug logging is on.

The same pattern appears in EncTicketPart and EncryptionKeyData, in the "unknown tag:" log lines, so I'll convert those too. The one case that needs care is `tagNo & 0x1f`. With `+`, that expression must be parenthesised, because otherwise `+` binds before `&` and the expression is no longer a plain string concatenation. While in EncryptionKeyData, I can also drop two Asn1Writer calls whose results are discarded and rename the `_buffer` parameter. A test should check that the exception and log texts are unchanged, including that the masked tag value is what gets printed.